When the user taps the phone/overlay window card on the permission screen, the screen starts polling for the permission to be granted. That polling does not stop when the screen goes away, so it keeps running after the activity is destroyed. Polling should be tied to the screen's lifetime and end when it is torn down. That avoids leaked background work and stray callbacks on a dead activity.

In PermissionActivity, clicking permission_phone_window_click starts a java.util.Timer, held in a pollTimer field, that periodically checks whether the window permission has been granted. The activity's teardown probably never cancels it. Nothing ends the repeating task, so it outlives the activity and keeps a reference to it. The fix I want is to cancel pollTimer when the activity is destroyed. The test drives destruction through controller.destroy(), so onDestroy is where the cancel has to happen. Cancelling in onPause would stop polling while the user is away in Settings granting the permission, which defeats the purpose. I also need a null check, for the case where the card was never tapped.

To test it, I build the activity with Robolectric, click the card, and read pollTimer by reflection, since no accessor exposes it. Then I destroy the controller. Timer gives no public "is cancelled" query. It does throw IllegalStateException when a task is scheduled on a cancelled timer, so the test asserts that scheduling an empty TimerTask fails. That pins down the real guarantee: the timer accepts no further work after the screen ends.